The jump weather retry action in ActionDispatcher still targets the old jump view model and its refresh hub. The weather key is now owned by the flight view model. Retrying jump weather should refresh through the flight view model's weather refresher so the retry reaches the live source again.

Case 5 of ActionDispatcher.invoke casts its captured obj to JumpViewModel and calls getRefreshHub().refresh(HubKeys.jumpWeatherKey). The screen that builds this action probably passes a FlightViewModel now. If so, the cast would fail, or the refresh would go through a hub nothing observes. The fix is to cast to app.flight4.FlightViewModel, call getWeatherRefresher().refresh with the same HubKeys.jumpWeatherKey, and swap the import.

I keep the key unchanged rather than adding a new flight-specific key, because the refresher side probably still registers under jumpWeatherKey. The DiagnosticsViewModel's new refresh(String), which adds the source to the manual round, is written with this retry name in mind. I still need to check that getWeatherRefresher exists on FlightViewModel and returns something with refresh(String), and that every site building kind 5 passes a FlightViewModel. A test should build the action with a FlightViewModel and assert that invoking it refreshes jumpWeatherKey exactly once and returns Unit.